GrowableBlock's two overrides of the drop-with-chance and pick/drop-item hooks use names that no longer match the base-class methods. Those hooks are being renamed across the block classes. GrowableBlock needs to follow the new names so its custom drops and drop item keep working.

Right now GrowableBlock declares dropBonusItems(world, x, y, z, metadata, chance, fortune) and getPushBehavior(world, x, y, z), both marked @Override. The first does its star-count drop logic only when !world.isRemote. The second returns BlockGetEntity.textToken3. The same hooks in sibling classes are going by the names dropBlockAsItemWithChance and getDropItem. That covers SnowBlock, CavernTrapBlock and GrowingPlantBlock, and ConnectableBlock and PlantTile use getDropItem. The superclass, SproutBlock, probably now declares those names, so the old ones here either break the @Override compile check or silently stop being called.

I am renaming only the two method signatures and keeping the parameter lists and bodies as they are, so behaviour should not change. I need to check the rest of this file and any callers for uses of the old names. A useful test breaks a fully grown block (metadata 3 or more) on the server and checks that the bonus items drop. It should also check that getDropItem returns textToken3.